The `moveFiles` method in `FileManagementUIWrapper` names its source-files parameter `filesToCopy`, and its Javadoc documents it as `filesToCopy` while describing it as files to be moved. This is a leftover from the copy operation. It makes the move path read like a copy path and invites confusion when someone maintains or debugs the two flows side by side. The parameter name, the Javadoc and every use inside the method should consistently say these are files being moved. Behaviour must not change.

Right now `moveFiles(final IFile[] filesToCopy, final IFile destFolder)` passes `filesToCopy` in three places. It goes to `checkAndHandleOSProcessing`, it is stored under `DialogSettings.SRC_FILES` in the dialog settings map, and it is passed to `fileManagement.moveFiles(...)` inside the worker thread's `run`. The Javadoc `@param filesToCopy` even says "Files to be moved", so the name and the description disagree. The method clearly does a move: it asks for `DialogType.MOVE_DIALOG` and calls `fileManagement.moveFiles`. The name was probably carried over from the copy method.

I'll rename the parameter to `filesToMove` and update the `@param` tag to match. The parameter is `final` and is captured by the anonymous thread subclass, so the use inside `run` must be renamed too, or it won't compile. This is a purely local rename. Java parameter names are not part of the method signature, so callers are unaffected. Nothing else in the method changes: the dialog settings, the `destFolder` handling and the `progressObserverDialog.stop()` call stay as they are. I'm deliberately not touching the copy method or the comment about the missing try block, to keep this change to naming only.

There is no behaviour to test beyond checking that the file compiles and any existing move tests still pass. If any tooling or documentation refers to the old parameter name, it may need a look, though that is unlikely.